Lists that contain negative even numbers are wrongly marked compact. They are then written as uint16 and read back as large positive values, which silently corrupts the data. Compact mode should only be chosen when every value is even and between 0 and 0x1FFFE, so such lists round-trip exactly.

Right now checkCompact loops over values and gives up on compact mode only when a value is odd, meaning `values.get(i) % 2 != 0`. It tracks a running `max` that starts at 0, and I expect it is later checked against the 0x1FFFE limit. In Java, a negative even number such as -2 gives 0 for `% 2`, so it passes the parity test. It also never raises `max`, so the list can still be flagged compact. Writing it as uint16 (value / 2) then stores a bit pattern that reads back as a large positive number.

The simplest fix is to reject any value below 0 in the same test that rejects odd values. Tracking a minimum alongside `max` would add state just to learn one fact. I also update the class comment so it says the range starts at 0. I still need to check that the writer and reader do nothing else that assumes non-negative input. A test should confirm that a list holding -2, and a list holding Integer.MIN_VALUE, is not compact and round-trips exactly. It should also confirm that 0 and 0x1FFFE still qualify.